AllCategoriesActivity is written against names that say nothing about what they do. It imports AppConfig from an app.models package and parses JSON through an opaque class called e_2 with a method h. The toolbar is set up with unexplained action-bar calls named s, r and t. The code should use the standard Gson parser, the project's real model package and the named support action bar methods. Then the screen reads clearly and matches the sibling activities that are getting the same cleanup.

Today initViews3 calls getSupportActionBar().s(true), r(true) and t(false). It is unclear what these short methods are. The comment in DealsByStoresActivity says the three calls take their booleans in that order, so I map them positionally to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). DayDealsActivity and DealsByStoresActivity use the same mapping, and so should this file. The category data is loaded in two places: first from an internal file, then from the asset fallback. Each builds a string and calls (new e_2()).h(json, AppConfig.class). I replace both calls with Gson's fromJson and leave the read loop, the stream closing and the swallowing catch alone.

AppConfig should come from shopall.compare.onlineshopping.shopping.module.model, where the other screens now import their models. I still need to check that the class in that package has the same fields as the one in app.models. If it does not, Gson would silently leave categoryData partly empty. A useful check is to feed a known config JSON through both the internal-file path and the asset path and assert that categoryData comes out with the expected categories. The action bar check is that the toolbar shows the up arrow and no title.